The machinery marketplace rows show almost nothing today. The buy/sell and rental listing, the "my releases" list and "my collections" list show no title, machine type, area, price, picture or publish time. Each row should show the listing's own details so users can tell listings apart.

NewMechanicalBean currently carries only id and machineTypeName. Whatever the backend sends for a market release beyond those is dropped when the bean is parsed, so the holders have nothing to bind. MarketplaceSellHolder only toggles image visibility and sets the click that opens the listing's detail. MyCollectHolder leaves its row empty. The root cause is the bean, so I add title, areaName, salePrice, salePictures and createTime with getters, keeping each a String. This lets me pass raw values through without formatting in the bean. Price is probably numeric on the server, but the rows only display it, prefixed with ¥. The field names have to match the JSON keys, which still needs a check.

The holders then need to handle nulls. Price should be shown blank rather than as "¥null". salePictures looks like a comma-separated list, so I load only the first entry, and only when images are shown and the value is present. The collection holder also needs MyCollectionBean's entry to expose its marketRelease, and it should skip rows without one. The tests should pin the titles, types and prices in the collection list, newest first, and check that clicking a row opens MechanicalTradingDetailActivity.